The GL preview view needs test coverage for two editor paths. When a user picks an image as the video background and sets a blur, the preview should show that image blurred at the matching strength. When tune adjustments are applied, the preview should hold exactly one tune pass. That pass must follow the latest values and go away when tuning is cleared. Without this, regressions in what the user sees can go unnoticed.

I am adding two tests to VideoBaseGlSurfaceViewTest, which already builds a view and checks the renderer's transform matrix. First, setImageBG: I construct a VideoBackground of type IMAGE_BITMAP with blur 25 and set it on the view. I then check three things. The background listener, recorded in heard, gets that exact object. The renderer's sourceRenderer is a VideoBackgroundRenderer holding the same background. Its shaderInput.activeLevels is 6. I expect blur to map onto 12 shader levels, so 25 would be half of the way at 6 levels. That mapping is an assumption of the test, and I still need to check the actual scale and rounding in the renderer.

Second, setFilterProperties. It needs a pipeline, which on a device is built by onSurfaceCreated on the GL thread. So I put a cf0 with an EffectRenderer into renderer.pipeline myself, the same way PreviewUtilsTest does. The edge case is repeated calls. Setting TuneValues twice must leave exactly one filter, a TuneWrapper holding the second values, and not two stacked passes. Passing null must leave no filters at all. Asserting on identity with assertSame confirms the pass holds the second values themselves, not a copy. I use fully qualified names to avoid touching the imports.